The event subscriptions in WebViewFragment go through private one-letter extension functions on Observable, named j, f and C. They only forward to filter, debounce and subscribe, so anyone reading subscribeEvents has to look up each alias to learn what the chain does. The fragment should call the standard RxJava operators by their real names. The aliases should go, and event handling must stay exactly as it is now. The same cleanup is happening in other classes that use cryptic aliases.

Today subscribeEvents builds two chains on EventBus. The StringPair chain passes each event through j with isVisibleEvent, then calls C with onWebEvent and a printStackTrace error handler. The TextValue chain passes events through f with 150 milliseconds, moves to the main thread, then calls C with handleLoadEvent. At the bottom of the file, j is defined as filter, f as debounce and C as subscribe(onNext, onError), all on Observable<T>. Each alias adds nothing but indirection. I am replacing the calls with filter, debounce and subscribe directly, keeping the same arguments and order, then deleting the three aliases. The io.reactivex.Observable import was there only for those aliases, so it goes too. Disposable is still needed by addDisposable, so its import stays.

I am keeping addDisposable and TextUtil.decode. They also rename things, but they carry a domain meaning, and this pass is about the Rx operator aliases. Kotlin lambdas passed to subscribe resolve to the Consumer overload, the same one C used, so behaviour is the same. That includes the 150 ms debounce, the observeOn placement and the error handling. Each alias is private to its file, so removing them here cannot break other classes. Those classes still need their own cleanup, and it is probably in progress already. A test only has to confirm three things: visible StringPair events still reach onWebEvent, hidden ones are dropped, and TextValue bursts still collapse to one handleLoadEvent on the main thread.